Taking a photo from the gallery screen hands the camera app a plain file URI. Newer Android versions refuse to pass such URIs to other apps, so the camera flow breaks there. The camera should get a content URI it is allowed to write to. The photo should still land under Pictures/PicShow and still be made known to the media store once the camera returns. Separately, picking one image from the system gallery in single-select mode is reported back to the caller as if it came from the camera, and it should not be.

Right now the capture target is built with Uri.fromFile on a file in the PicShow directory under Pictures. That URI goes out in EXTRA_OUTPUT and is also kept in cameraUri. When request code 6 comes back, the code calls MediaScannerConnection.scanFile with cameraUri.getPath(). That only works because a file URI's path is the real file path. I want to get the URI from FileProvider, using the authority utilcodex registers: the package name plus ".utilcode.fileprovider". I still need to confirm that provider is in the merged manifest and covers external storage. Once the URI is a content URI, its path is the provider's mapping and no longer a filesystem path. So I have to keep the File itself and give the scanner that path. Trying to turn the content URI back into a file would be fragile.

In the system gallery result path, addSelectedUri is called with true as its second argument. That flag probably marks the item as a camera capture. For a single-select caller, that likely ends up as a "cameraUri" extra of true on the result, even though the image was picked. Passing false fixes this. While in that area I also want to fix the adapter notification. It currently calls notifyItemRangeInserted with the whole list size as the count when only one item was added, so notifyItemInserted at that position is the right call.

The test should pin down that the output URI uses the content scheme. It should also check that the URI's path still contains /Pictures/PicShow/, which probably holds given how the provider maps paths, though that needs checking. The scanner should receive exactly the real file path, which I can rebuild from the public Pictures directory, PicShow, and the URI's last path segment. Finally, opening a single-select gallery and picking one image should return that URI with the cameraUri extra false.